The resume-list screens, including the folder resume list, pick API requests and read their results through bare numbers: 10019, 10021, 10132 and 10155 for actions, and 10001, 10002, 10003, 10006, 10007 and 10008 for return codes. Nobody can tell what a branch handles without looking the number up, and a typo in one place quietly sends a response to the wrong handler. The same numbers should read as meaningful names in every fragment and match the values used elsewhere in the app. Behaviour must not change: the same requests, the same branches, the same messages.

Today the fragment tags each ApiManager call with a literal action number. It asks for the nine-star result with 10155, removes resumes from a folder with 10132, loads the folder list with 10019 and loads the detail with 10021. onResult then switches on data.getTag() with case labels 10019, 10020, 10021, 10132, 10033 and 10155. Inside each branch, data.getRtnCode() is compared with 10001 for success, 10002 for failure and 10003 for the case where no tip is shown. The empty and error views are given 10006 for a null list, 10007 for an empty list and 10008 for a payload of the wrong type. The meaning of each number sits in a comment at best, and the request side and the handler side are only linked by typing the same number twice.

The fix is to refer to named constants: ApiAction for action tags, from the API library's data package, and ApiResultCode for return codes, from the app's data package. The sibling fragments (ActiveTwoListFragment, MatchResumeListFragment, VisitResumeTwoFragment) get the same treatment, so the names become the one shared vocabulary. I prefer these shared classes to private static finals in each fragment. Per-fragment constants would keep the duplication and still let two screens drift apart. The action ids belong with the API layer that consumes them, and the result codes belong with the app code that interprets them.

One hard constraint comes from the switch. Java case labels must be compile-time constants, so every ApiAction member I use must be a static final int with a constant initializer, not a value computed at runtime or an enum. I still need to check that each constant's value matches the literal it replaces: API_TALENT_ACTION_GET_TAG_RESUME as 10019, API_TALENT_ACTION_DELETE_TAG_RESUME as 10020, API_TALENT_ACTION_SEARCH_DETAIL_INFO as 10021, API_TALENT_ACTION_RESUMEDELETETAG as 10132, API_TALENT_ACTION_GET_NOTICE_MAIL_CONETEXT as 10033 and API_TALENT_ACTION_GETNINESTARRESULT as 10155. The same goes for IsSuccess, IsFailed, IsNeedLogout, IsDataNull, IsDataEmpty and IsDataError on the result-code side. The notice-mail name has an odd spelling, but I'll use it as it is defined rather than rename it here. If two constants ever shared a value, the switch would fail to compile, which is a useful guard.

Several things stay as they are. ErrorCodeNULL is already named. Passing the raw data.getRtnCode() through to showErrorView and showTipToast is unchanged, and so is the check that picks the wrong-type code only when the payload is non-null. The existing comments that still mention 10008 or 10001 are accurate and I'll keep them, since they explain the behaviour.

Beyond this fragment, every caller that issues or handles these tags should move together. Otherwise one side uses a name and the other a literal, which works but hides the link again. The remaining files in the set follow the same pattern, so I'll go through each ApiManager call and each case label there as well.

Since this is a pure rename, a test should pin down that nothing changes. The constants should equal the old literals, which a small unit test asserting each ApiAction and ApiResultCode value can fix in place. A fake onResult per tag should then reach the same branch as before. For the folder list, a 10001 result with an empty list and no adapter should still show the empty view with the empty-list code, and a null list should show the null-list code. The 10003 path should still show no tip.